Two problems in HttpRequest. When a request is made without a callback, the response that comes back is never closed, so connections and bodies leak. Building a form body with a null params map crashes. A missing callback should simply release the response, and null params should produce an empty form.

In HttpRequest, each async onResponse handler only touches the response inside an `if (callback != null)` block. When the caller passes no callback, the Response is dropped without being closed. OkHttp needs the body consumed or closed to release the connection, so fire-and-forget calls probably leak connections over time. The form-body builder iterates `params.keySet()` without checking for null, so a caller with no parameters gets a NullPointerException.

I'll add an early `response.close()` when callback is null in each of the three onResponse handlers. I'm leaving the existing callback branch alone, because it consumes the body through `string()`. For the form, I'll guard the loop with a null check so the builder yields an empty FormBody. Values are still passed through String.valueOf, so null values keep being sent as "null". Tests should cover a request with a null callback, checking the response gets closed, and form posting with null params, checking it sends an empty body without throwing.